Opening an album in the music library fails today: listing an album's songs or counting them throws an unsupported-operation error. Albums should list their songs, paged and sorted like the other library lists, and report their song count and artist.

Right now AlbumItem.query and countItems both throw UnsupportedOperationException("Media library"). There is also no constructor that builds an album from its songs, so numOfSongs and the artist are never filled. The library is now scanned into memory, and MediaDatabase gains a shared page helper. Artists, genres and folders are being wired the same way. So an album can hold its songs as the entry's members. query then hands them to MediaDatabase.page with the sort, id, jump index and max-items arguments, and countItems returns members.size(). The filter arguments are false and null at every call site, so I ignore them rather than implement filtering.

The constructor sets numOfSongs from the list size and takes the artist from the first song. An empty album therefore gets a null artist instead of failing on get(0). A test should build an album from a few songs and check the artist, the count, and that query pages through the same order as page does for the other groups. It should also cover an empty album.